The share page's links do not follow the server the app is configured to use. The "copy" action, the scan dialog's QR target and the shared link are all fixed to outside hosts. When the tests point the app at the local stub server, the copied invite link still names the outside host. It should carry the configured server's address and keep the same path and query.

The share-invite tests also carry their own copy of the login steps that the share-pages tests already have. Both test classes should log in the same way.

ShareInviteTest.login() repeats the steps that SharePagesTest runs in its @Before. It sends the mobile with request 100 and waits for onCommonData. Then it gets the SMS code from AppServer.start().smsCode(mobile), sends 101 with status "2", and passes the returned MemberBean to TokenUtils.handleLoginSuccess. SharePagesTest now offers these steps as a static login(mobile) that builds its own Views and CommonPresenter. So I make ShareInviteTest's login() a single call to that helper. It keeps its own phones counter and the "1360000" prefix, so its numbers stay apart from the share-pages numbers. The helper could instead sit in a shared base class, but a static method is the smallest step and neither test class needs a parent. With the steps gone, ShareInviteTest no longer uses AppServer, so I drop that import and move RuntimeEnvironment into the org.robolectric import group. ShareInviteTest's own views and common fields are probably still used elsewhere, for example by myInviteCode(). I still need to check that before I touch them.

The copy assertion also has to change. ShareFragment now passes its fixed URLs through ServerSetting.url. Under Views.useServer() the copied text therefore becomes the stub server's base plus "/AaUo?type=3", not the outside host.

The test should pin this down. After a click on the share row at adapter position 2, the clipboard's first item must equal that rewritten URL exactly, with the path and the type=3 query kept. The rest of the flow should not change. That includes the click on position 3 and the looper idling.